After I move or copy a selection and then press Ctrl+Z, the pixels go back but the selection stays where I dropped it. Redo has the same gap. Playing the recording back puts the selection back at its old place, so undo and playback disagree, and a later edit such as Delete hits a different area depending on which one ran. A move or copy should undo and redo as one step, with both the pixels and the selection outline returning to their before or after state. This should hold for every way of moving a selection that is not a whole-picture move.

Right now, at the end of a non-whole move or copy, and on the other move path that shifts the cursor with moveCursorBy and pastes, the code calls refreshBitmapFlags and then finishEdit. The history record for that edit only holds layer pixels. The undo/redo routine treats a record with width 10 as a selection record and calls captureSelection on it. Every other record goes through applyEdit on the layers only. So a move's record restores pixels, and nothing brings the selection mask back. Playback recomputes the selection, which is why the two end up different.

I want to capture the selection state just before refreshBitmapFlags runs. At that point the bitmap's bits seem to hold both the old selection and the new one, old in bit 1 and new in bit 0. Refreshing probably folds them together. I'll wrap those bits in a type-10 BitMask2 sized to the picture and keep it until after finishEdit. finishEdit probably appends the edit's record to the history's bounds. I'll then hang the selection record on that last record through a new selection field on BitMask2. I could instead push a separate type-10 record, but then one move would take two undos, and the pixel and selection steps could get split apart. Attaching it keeps one step.

In the undo routine, non-10 records still go through applyEdit. After that, whichever selection applies, the record itself if it is type 10 or its attached one otherwise, goes through the existing captureSelection path with the flag refresh, hasBounds and preview setup. A whole-picture move leaves the field null and behaves as it does today. I need to check that lastElement really is this edit's record after finishEdit. The test should cover move then undo, where the selection is back at the origin and not at the target. It should cover redo, where the selection moves again. It should do the same for the other move key. Finally it should Delete and compare against a replay.